The page-building code in the saved-covers pager adapter is hard to read. The local variable holding the last list index a page should fill is called `pager`, which suggests a pager object rather than an index bound, and the comments have to explain it. The image and date-label lists are also created as empty lists and then immediately overwritten by the results of the layout helpers. I want this method cleaned up so the variable names say what they hold and there is no wasted setup. Behaviour must stay exactly the same in both portrait and landscape.

Right now the method inflates the saved layout and creates two empty lists, `imageList` and `textList`. It then replaces them straight away with what `Utils.agregarImagenesdelLayoutGuardados` and `Utils.agregarTextoFechasdelLayoutGuardados` return, so those first allocations are thrown away. The loop's upper bound sits in `pager`, set to ((position+1)*cantPerPage)-1. On page 0 it is recomputed as (cantPerPage-1)*(position+1), which the comment notes is the same value. In landscape it becomes ((position+1)*Constants.SIXIMAGEPERPAGE)-1. The while loop stops when `pos` goes past the last URL index or past this bound.

The naming is the real problem. "pager" reads like a ViewPager reference, not the last index to fill, which is why the comment has to spell it out. I'll rename it to `ultimaPos`, in keeping with the Spanish names around it, and update the comments, the landscape branch and the loop condition to match. I'll also declare both lists directly from the helper calls. I'm keeping the redundant position==0 branch for now. It gives the same result, but removing it is a separate decision and I want this pass to change no behaviour. The `pos` and `num` handling and the sampling options stay as they are.

Nothing outside this method refers to a local, so no other file needs to change. Still, I should check that nothing else in this class shadows or reuses the name `ultimaPos`. A check should pin down that page 0 and page 1 in portrait still fill indices up to 3 and 7, and in landscape up to 5 and 11. It should also confirm that a final partial page still stops at the last URL index.